After a user picks a new profile picture on the personal info screen, the icon does not reliably show the new image, especially when it replaces an earlier one saved at the same location. The icon should update right away to show the picked picture.

Right now updateNewIcon reads the stored icon path from DBUtlis(mActivity).getUser().second. It returns early when there is none. Otherwise it points ivIcon at the file by URI: first it sets the URI to null, then to Uri.fromFile(File(icon)). The comment explains the null step. The path stays the same when the icon is replaced, so the view has to be forced to reload. That workaround depends on how ImageView resolves and caches URIs, which is fragile. I'd rather decode the file myself with BitmapFactory.decodeFile and hand the result to setImageBitmap. That always uses the current bytes on disk, no matter whether the path changed, and it removes the need for the Uri and File imports.

One edge case: if the file can't be decoded, decodeFile returns null and the view is simply cleared. A test should open the detail screen and confirm the icon starts empty. It should then simulate an ACTION_GET_CONTENT result for an image, and check two things: that the bytes are saved under filesDir as user_icon, and that ivIcon then has a non-null drawable.